Filtering the referrer page list does nothing today. Whatever user number, user type or status is set on the RpUserReferrer filter, listPage returns every referrer record. Screens that search referrers by user or state therefore show unfiltered results. The list should honour those filter fields.

RpUserReferrerServiceImpl.listPage builds an empty paramMap and passes it to rpUserReferrerDao.listPage. None of the fields on the incoming RpUserReferrer reach the query, so any filter is silently dropped. The smallest fix is to copy userNo, userType and status from the filter into the map under those key names. Keeping the map-based DAO call, rather than adding a new query method, fits how the service already talks to the DAO. The DAO's mapper probably skips a condition when its value is null, which would keep an empty filter returning everything. I still need to check that the mapper actually reads these keys and treats null that way.

In the test I extend the existing case, which sets up two records. An empty filter must still give 2. A filter on "i6R2" must give 1. I then clear that field each time and set only one other. userType "AGENT" and status "UNACTIVE" should each give 0. That shows each filter works alone and that clearing it really removes it.